Across the app, Retrofit calls are held in a variable named verifyCodeResponse even when they fetch sales, payer lists, user info or upload tokens. The name is misleading, and probably left over from a verification-code request. Give these calls a neutral, accurate name so readers aren't confused. Behaviour must stay the same.

In getSalesList, the Call<String> returned by userInformationService.getSales is stored in verifyCodeResponse and then enqueued. The request has nothing to do with verification codes, and it is a call, not a response. The same name shows up in many activities and the IssuePostsService, so the confusion runs across the codebase. I'll rename it to call everywhere. It's short and it matches Retrofit's own parameter name. I'm not going with a per-endpoint name like salesCall, because a single consistent name is easier to apply mechanically. In IssuePostsActivity I'll also rename rechargeApiService to userInformationService, since it holds a UserInformationService.

The callback's onResponse already has a parameter named call. That parameter now shadows the outer local inside the anonymous class. This compiles because Java lets a method parameter in an anonymous class shadow an enclosing local, but I should check that no callback body refers to the outer call variable. Nothing changes at runtime. A build, plus a quick check that each screen still loads its data, is enough.